The sign-in screen's activity is hard to read. Its ServerUrls instance is called `config`, the phone mask is stored in a variable called `listener`, and every view lookup carries a cast it no longer needs. The background location lookup counts time and tracks whether to keep going with boxed `Integer` and `Boolean` values and awkward names. Please tidy these names and forms so the code says what it does, matching the naming used in the other screens being cleaned up. Nothing the user sees should change: same views, same phone mask, same location polling and timeout.

This activity binds most of its views in `bindViews`, and binds the phone and SMS-code fields later in `onCreate`. It also builds a language dialog that finds three buttons and installs a "+7 (___) ___-__-__" mask on the phone field. On a background thread, `startLocationLookup` polls the best location every 500 ms. Every `findViewById` call casts its result explicitly, such as `(TextView)`, `(Button)`, `(ConstraintLayout)` or `(EditText)`. The polling loop keeps a `Boolean isNotFound` and an `Integer timeLimit`, and it advances the counter with `Integer.valueOf(timeLimit.intValue() + 500)`. The code works, but it reads badly.

None of this is a functional bug. The trouble is in the names and forms. `config` holds a `ServerUrls`, not configuration. `listener` holds a `MaskImpl`, not a listener. `isNotFound` is set to false both when a fix is found and when time runs out, so it really means "keep polling". `timeLimit` is not a limit at all, just the elapsed milliseconds. Three of the other screens in this cleanup move to `serverUrls` for their `ServerUrls` field, so I use the same name here. I rename the others to `phoneMask`, `keepPolling` and `elapsedMs`.

The casts can go because `findViewById`, on both the activity and the dialog, probably already returns a generic type that is inferred from the assignment target. I'll let the compiler confirm that on each call site. A cast to a wrong type would have failed at runtime anyway, so dropping the casts changes nothing about which views get bound. For the loop I use primitive `boolean` and `int` in place of the boxed types. They do the same job without boxing, and `elapsedMs += 500` is far clearer than the `valueOf` dance. I considered restructuring the loop itself, for example with an early `break` or a scheduled executor. I decided against it, because that risks changing timing or exception handling in code that is meant to stay behaviour-identical.

The edge cases are in the loop, and they must come through unchanged. The check is a strict `elapsedMs > 20000`. At exactly 20000 ms, after 40 polls, the loop does not stop. It stops after the 41st poll, at 20500 ms, which is what the doc comment says. The comment names `timeLimit`, so it has to follow the rename to `elapsedMs`. When a fix arrives, its latitude is not NaN and its accuracy is under 150000. The loop then stops tracking and calls `FeedHelper.updateCity`. It sets `keepPolling` to false and relies on `continue` reaching the `while` test, which then exits. Any exception, for instance from `getBestLocation`, still goes to `ErrorReporter.reportError` and ends the thread.

Renaming `config` means every other use of that field in this class has to change with it. The compiler will flag any I miss. The comment saying that nothing earlier in `onCreate` may touch `phoneEditText` or `smsCodeEditText` still holds, because those lookups stay where they are. The mask's `setHideHardcodedHead(true)` and its installation on `phoneEditText` keep the same order.

A test should pin down the polling behaviour. With no usable fix, tracking stops after 41 polls and `updateCity` is never called. A usable fix on an early poll triggers exactly one `updateCity` with that latitude and longitude. A fix whose accuracy is 150000 or more is ignored. An exception from the location service is reported once and does not loop. A quick check is also worth doing: the screen should inflate, every bound view should be non-null, and typing into the phone field should still produce the masked format.